In the transaction list, rows that carry additional payment info should always label the payment amount with the proper "amount paid" caption, whatever that row showed earlier. Today the caption depends on whatever text the layout holds, so it can come out wrong, placeholder-like or untranslated.

Right now `TransactionViewHolder` reads the text of `tv_payment_amount` from the inflated layout when the holder is constructed. It keeps that text in `paymentCaption` and writes it back in `bind` whenever `additionalInfo` is non-null. The idea is to undo the call-type caption that an earlier call row may have put there on a recycled holder. That ties the payment label to the layout's literal text, which is probably not the intended, localized caption. Copying it at construction also depends on nothing having touched the view yet. So what the user sees is whatever the XML happens to hold, not a deliberate string.

I'll drop the captured field. In the payment branch I'll set the text from the string resource through `containerView.context.getString(R.string.amount_paid)`, and I need to confirm that resource exists and reads correctly. Setting it explicitly on every bind where `additionalInfo` is non-null still handles recycling after a call row, because the text is overwritten each time. A test should bind a call row and then a payment row on the same holder, and check that the label equals the resource string. It should also check that a fresh holder shows the same text.